The bundle sync in the background syncing service misbehaves in three ways. Each bundle refresh writes the current time into the same stored value that records when the access token was issued, so the token looks newer than it is and gets refreshed late. Once the service is destroyed, its timers and pending delayed checks keep running, so bundle requests still go out. Its error dialog is built on the service itself, which has no window, so the dialog cannot appear. Bundle timing should be tracked apart from the token's age, a destroyed service should stop syncing, and error dialogs should appear on screen.

Right now the bundle branch calls setExpiryTime(getExpiryTime(), now). That keeps the expiry but overwrites the shared "last_time" value, which is also the token's issue time. isTimeToRefreshBundles then reads getLastTime() to decide when bundles are due. The bundle schedule and the token's age are therefore tangled together. Every bundle sync quietly resets the token's age. I'll give bundles their own stored timestamp through setlastTime_bundles and getLastTimeBundles in DemoApplication, matching the existing player, trial and profile timestamps. The service then writes and reads only that value and leaves "last_time" alone. I could instead keep the shared field and restore it after each sync, but that is fragile. InitializationActivity makes the same setExpiryTime call when it starts the service, so it has to switch too.

In onDestroy only the receiver is unregistered. The refreshTokenTimer and bundletimer keep firing. Case 4 posts mStatusChecker on a throwaway new Handler(), so there is nothing to remove it from later. I'll post on the service's handler field instead, then in onDestroy cancel both timers and call removeCallbacks(mStatusChecker). Both timers need to be non-null by the time onDestroy runs, so I should check where they are created.

For the dialog, an AlertDialog needs an activity's window. I'll build it on MobileActivity.ctx and add a comment saying why. That reference can probably be null or stale when the main screen is gone, so it still needs a look.

Tests should pin two things. First, creating the service must leave getLastTime() at the token's original issue time. Second, after onDestroy, even with the main screen running and the looper advanced past the 20-minute schedule, no bundles.ashx request is queued.